Nothing in the test suite checks that a device's push token reaches the Davinci backend after a user logs in. If that registration breaks, the server can no longer send "your turn" notifications to the device, and the tests still pass. We want a background-jobs test that logs in a fresh user and confirms the server ends up storing this device's current push token for that user.

The background-jobs tests already cover incoming push messages, such as the "Your turn against Rival" notification and the games-refreshed broadcast. Nothing covers the other direction, where the app registers its token with the server. I can build the test from existing helpers in AccountJobsTest: newUser to create an account, logIn to get to the home activity, and pushIds to read what the server has stored for a name. The expected value comes from FirebaseInstanceId.getInstance().getToken(), so the test compares against whatever token the app actually holds rather than a hard-coded string.

Uploading the token is probably asynchronous after login, so a single check right after logIn could fail for timing reasons. I'll use AppStart.run with a limit of 20 and a predicate that checks whether the token appears, then assert once more afterwards. While the job hasn't run yet, pushIds may throw or fail an assertion. A small pushIdsOf wrapper catches Exception and AssertionError and returns an empty list, so the polling keeps going instead of aborting. The test should pin down only that the token is included, not that it is the only entry.